The three-way clock checks in SampleUtils (checkTimeSkew, checkClockDrift, checkClockJitter, checkClockStability, checkTimeOrder and the earlier one that "never throws") read the wall clock once for the "earlier than start" test and again for the "same as start" test. The printed message therefore mixes two different samples. It can say time moved forward even though the first later reading matched the start, or report time standing still after a backwards jump. Each check should judge one later reading against the start time, so that the message it prints matches a single observation. The explaining comments should say the same.

Each of these methods records startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The less-than test sees one value. If it fails, the equality test sees a newer one. The comment in the first method states this outright: each test reads the clock again, so the equality check compares a later reading than startTime. The same shape repeats in checkTimeSkew, checkClockDrift, checkClockJitter, checkClockStability and checkTimeOrder.

Because the two tests sample at different moments, the outcome is not a classification of any single reading. A millisecond tick between the two calls turns a "stood still" case into "moving forward". A wall-clock adjustment between them can send a reading that was ahead of startTime into the equality branch, or let a backwards reading fall through to "moving forward". The comments note that the wall clock can be set back and that the first branch is reachable, so this split matters for exactly the case the methods care about.

I will take the later reading once, into a local right after startTime, and run both comparisons against it. I am not moving to nanoTime. The comments make clear that these methods are meant to observe wall-clock behaviour, including backwards jumps, and a monotonic source would make the first branch meaningless. The methods are near copies and could share a helper, but the neighbouring classes (TimeCheckUtils, TimeAndGreetingUtilsTwo, DateProbe) get the same inline fix. I will keep this file consistent with them and not restructure it. The messages, the branch order and the print-only, no-return behaviour all stay the same.

For edge cases, equality still means both readings fell in the same millisecond, which is probably the common case on a fast machine. A backwards jump now lands in the first branch only if it happened before the single later read. The first method's comment has to change from "each test reads the clock again" to saying that both tests compare the same later reading. The other methods' comments only point back to checkTimeSkew and stay accurate. Further callers or copies elsewhere in the project probably still need a look for the same double read.

A test can capture System.out and assert that each method prints exactly one of the three messages. Forcing a particular branch is hard while the code calls System.currentTimeMillis() directly, so the main thing to pin down is that one observation yields one consistent message.